StateLambda does not compile because two local variables have the wrong declared types. The `properties` local is declared as `PropertyRef[]`, which does not fit `SemanticsDelegates.properties`. The transition `segment` is cast to `ComposeState` but assigned to a `TransitionSegment`. Both need matching types so the file builds.

In the dismiss branch, `SemanticsDelegates.properties` is read into a local typed `PropertyRef[]`. The same pattern in KindMapper, TypeSwitchFunction, ModelConverter and LazyInitializer is being retyped to `kotlin.reflect.KProperty[]`, so the delegated-property arrays are probably KProperty arrays and `PropertyRef[]` does not match them. The local is never read afterward, so dropping it would also compile. I'll keep it and just give it the fully qualified `kotlin.reflect.KProperty[]` type, which matches the other files and keeps the field access in place.

In the transition branch, `obj` is cast to `ComposeState` and assigned to a `TransitionSegment` variable. That cast does not fit the declared type, so I'll cast to `TransitionSegment` instead. Nothing changes at runtime besides the cast target. The main check is that the file compiles. A test could run the segment path to confirm the cast holds for real segment objects and that the enter, exit and size specs come out as before.